The captcha dialog shown during login is created and shown but never tracked, so when the login view is torn down, the dialog can still be on screen or hold a reference to the departed activity. That risks a leaked window and stale callbacks. The dialog should be dismissed and released whenever the view is cleaned up.

Right now showCaptchaDialog builds a TCaptchaDialog from getActivity() into a local variable, calls show(), and drops the reference. The cleanup method already disposes mChallengeDisposable and nulls it so the view stops holding that object, but nothing does the same for the dialog. If the view goes away while the captcha is up, the dialog outlives its host. Its verify listener is an anonymous inner class, so it probably also keeps the view alive.

I'll promote the dialog to a field, mCaptchaDialog, assign it in showCaptchaDialog, and in the same cleanup block that releases the challenge disposable, dismiss it only if it is non-null and isShowing(), then null the field. The guard covers the case where the captcha was never shown or was already closed. If showCaptchaDialog runs twice, the field holds only the latest dialog, which I accept for now. A test should open the captcha, trigger cleanup, and check that the dialog is dismissed and the field is null. It should also check that cleanup without a dialog does not throw.